The main web-shell activity repeats the same literal strings in many places: the home page path marker used to detect the front page, the response header name used when proxying intercepted requests, and the Alipay download address shown when the Alipay client is missing. These values are already kept centrally in the project's constants class, but this activity ignores them. If the home page path or download address ever changes, some checks would silently disagree with others. Make the activity use the shared values so every check stays in sync, with no change in behaviour.

Right now the activity decides whether it is on the home page by checking whether a URL or path contains the literal "front_page_index". That check appears in jsBack, where it decides whether to ignore a back request while offline; in addWebView, where reaching the home page clears historyUrls and tears down the stacked web views; in onPageFinished, where it triggers injectCookieScript; in onBackPressed, twice, to decide between blocking the back press offline and starting the "press again to exit" flow; and in an error log inside shouldInterceptRequest. The same Alipay download address is hard-coded in three separate "install now" dialog handlers, and the proxy path in shouldInterceptRequest reads the "content-encoding" header by its literal name.

The problem is not a wrong result today but drift. ConStant already carries HOME_URL_PATH, CONTENT_ENCODE and ALIPAY_DOWNLOAD_URL, and the log line in shouldInterceptRequest even prints the label "HOME_URL_PATH" while testing the raw literal, which shows the constant was meant to be used there. Anyone who later changes the home page name in ConStant would update the other users of the constant and leave this activity still matching the old literal, so back navigation and history clearing would quietly break.

I'll replace each of those literals with the matching ConStant field and leave the surrounding logic untouched. I considered introducing a small helper such as an isHomeUrl method, since the home check repeats so often, but the checks are applied to different things, sometimes the full URL and sometimes Uri.getPath(), and a helper would be a larger behavioural surface for what should be a pure substitution. Using the existing constants keeps the change mechanical and easy to verify.

Before swapping, I need to confirm that each constant's value equals the literal it replaces, because contains() is a substring test: if HOME_URL_PATH turned out to be longer or shorter than "front_page_index", matching would widen or narrow, for example on paths with an extension or query. Likewise CONTENT_ENCODE must be the same header name, and the "utf-8" default passed alongside it stays as it is. One literal I am deliberately leaving alone is "front_page_index.html?type_from_login=101" in the network-error branch; it is a specific full URL with a query, not the generic home marker, and folding it into HOME_URL_PATH would change which URLs count as exceptions to the error page.

Nothing outside this activity needs editing, assuming the constants are already public on ConStant as the existing usages suggest; I should still search other activities for the same literals in case they share the same drift, though that is separate work.

For testing, the key thing to pin down is that behaviour is identical: loading the home URL should still clear history and inject the cookie script; pressing back on the home page should still show the exit toast and require a second press within 2000 ms; pressing back offline on a non-home page should still be swallowed; jsBack offline with a non-home target should still be ignored; and the three Alipay dialogs should still open the same download address. A simple unit check that the constants equal the previous literals would catch an accidental value mismatch cheaply.